When a plain-text book's chapter list is being built and free memory is too low, the listener first hears "out of memory" and then, probably via the cleanup path, also "finished normally". The screen can then act as if parsing succeeded. The listener should get exactly one result per run: cancelled, low memory, or success. A file-permission refusal during parsing should also show the same permission notice the rest of the app now uses. Chapter-title matching should use the project's common regular-expression library instead of the old matcher.

In `run`, when `freeMemory()/3` is at most 3, the loader calls `_listener.onSelect(this, 3)` and returns from inside the try. The return most likely passes through the `finally` block, and that block always reports again: 2 if `cancelled`, otherwise 0. So the listener gets two callbacks, and the last one says "done". I want one exit point. I'll set a local `lowMemory` flag, declared beside `is` before the try so the `finally` can read it, and keep the early return. The `finally` then sends `lowMemory ? 3 : 0` when not cancelled. Cancellation still wins over low memory, which matches the existing order of checks. `clear()` still runs on every path.

The `SecurityException` branch currently calls `NicknameDecoder.handleSecurityError()`. Other handlers across the app are moving to `MainCanvas.showNotice()`, so this catch should do the same and all permission failures look alike to the user.

For title detection, `rm` becomes an `org.apache.regexp.RE` built from `pattern1`, and the check becomes `rm.match(tc, 0)`. I need to confirm that `TextCursor` is a character source `RE.match` accepts at that offset. I also need to confirm that `match` searches unanchored the way `find` did, so titles are not suddenly missed or over-matched. `pattern1` may need a look for syntax the new engine reads differently.

A test should feed a listener stub while free memory is forced low and assert it receives 3 exactly once and never 0. It should also check that a normal parse still yields only 0, and that cancelling mid-parse yields only 2. A small sample of known chapter-title lines should still be recognised.